The VPN service's tests today only cover direct connections through an HTTP CONNECT proxy and the basic failure cases. The other ways users actually connect have no test coverage. These are SSH tunnelling with a username and password, payload-templated CONNECT requests, and SNI mode, which wraps the proxy connection in TLS with a custom server name. A regression in any of them would go unnoticed. We want tests that show, end to end, that each of these modes carries traffic. They should also show that a wrong SSH password ends in a disconnect with a readable failure log, and that SNI mode sends the configured host name.

The test class drives the service through a fake `Phone`. It calls a method such as `requestStartVPN_CUSTOM` with a settings map, then reads back what was heard on `updateStatus`, `addLog` and `testResult`. The shared helper `connect` defaults to `server` 127.0.0.1, `port` set to a local CONNECT proxy from `Servers.connectProxy()`, and `mode` direct. Any extra pairs are merged over those defaults. The existing tests only exercise direct mode and failures such as an empty server. The SSH, payload and SNI paths of the service are never touched.

For SSH I need a real SSH server inside the test. The simplest is an Apache SSHD `SshServer` built in a field initializer. It binds to 127.0.0.1 with a generated host key, has a password authenticator that accepts only vpn/secret, and uses `AcceptAllForwardingFilter` so port forwarding requests from the service are allowed. Stubbing the SSH protocol myself would test nothing real. Since it starts per test instance, teardown has to stop it as well as destroy the phone's services. So the `@After` method becomes a block body instead of the current expression.

To prove traffic actually flows I go through the service's local SOCKS listener at `SocksVpnService.SOCKS_PORT` with a plain `java.net.Socket` on a SOCKS `Proxy`. I use an unresolved target address so the host name is passed to the proxy rather than resolved locally. I send a minimal HTTP GET and read the whole reply. `Servers.page` gives a port serving a known body, so the check is that the reply ends with that body. For SSH mode I also turn on `enableFullDebug` and wait for a log line naming the CONNECT target. That shows the request really went through the service's forwarding path and not around it. The log may arrive asynchronously, so I use `phone.waitFor` rather than an immediate check.

Payload mode reuses the default CONNECT proxy with a template containing `[host]`, `[port]` and `[crlf]`. The proxy parses the second token of the first line as host:port. If the placeholders are not substituted correctly, the fetch fails. The wrong-password case should produce exactly Connecting then Disconnected, with a log starting "Connection failed: Auth fail". I match on a prefix because the exact wording after that is up to the SSH library.

SNI mode is the trickiest. The proxy must speak TLS, and I must observe which server name the client asked for. I pass `connectProxy` my own server socket and give it an `accepted` callback run on each client before the CONNECT head is read. The test builds an `SSLServerSocket` from a PKCS12 keystore loaded from a test resource `/tls.p12`. The callback reads `requestedServerNames` from the `ExtendedSSLSession`. Because the callback runs before anything is read, the session lookup may be what drives the handshake. Conscrypt's server sessions do not expose requested SNI names, so the test runs with `@ConscryptMode(OFF)`. I use the `test` flag and expect `testResult` to be exactly success. Then I assert the names list equals only "cdn.example.com". That pins both the handshake and a single connection.

Outside this class, the `Servers.connectProxy` signature gains the callback with an empty default, so existing callers are unchanged. The keystore resource has to exist, and the SSHD dependency has to be on the test classpath; I still need to check the build for both.